Removing a resource from the excluded list misbehaves. A failure to save the project description is reported as success. The permission check asks about the wrong state. A resource with no description produces two error messages. Failures should be reported once and accurately.

Today the catch around setProjectDescription calls reportSuccess with the CoreException, so a failed save looks like it worked. In the helper that clears exclusion, canExclude is passed the opposite of isExcluded(). For an excluded resource that happens to be canExclude(false). For one that is not excluded it asks canExclude(true), which is the wrong question, because the call that follows always runs setExcluded(false). I will ask canExclude(false) directly, since that matches the operation. When getResourceDescription returns null, the else branch reports an error and then falls through to the generic "Failed to add access resource config" error. That gives two errors, so the branch needs to return false immediately.

ExcludesAddCommand has the same three flaws, mirrored with canExclude(true), and gets the same fixes. Tests should pin down three things. A CoreException from setProjectDescription must yield exactly one error report. A null resource description must produce only its own message. A refused canExclude(false) must produce only the access-config message.